Today the online registration test presses its buttons by calling performClick straight on the views. That skips the way a person actually taps: a button that is hidden, disabled or covered would still fire. The test should press the confirm, register and send buttons the way a real tap would, so that it only passes when the screen can really be used.

The registration test fills in the email and password fields, then calls performClick on confirmButton, on registButton in the next fragment and on sendButton on the auth screen. performClick runs the click listener no matter whether the view is shown, enabled or reachable. So the test could pass even when the flow is broken for a person holding the phone. The sibling tests (account login, QR scanner, home menu, member tabs) are moving to AppHost.tap for buttons, and list rows go through AppHost.tapRow, so this file should follow the same convention.

I replace each of the three performClick calls with AppHost.tap on the same view and keep the settle delays and the assertions as they are: the auth layout id, the company being "web1", and the authenticated state. The typing through the helper stays as it is. What the test must still prove is that a real tap through these three steps ends in an authenticated registration. If a button turns out to be unreachable, tap should probably make that fail. How tap checks reachability still needs a look in AppHost.